Several Robolectric test classes each carry their own copy of the same helpers: finding the list view, reading the header, waiting for the list to fill, waiting for the "Last updated : " header, and clicking a row. These copies have drifted apart, and they leave PortsTest unable to reuse the directory setup. The helpers should live in one shared place so that every test behaves the same way.

At the moment DirectoryTestBase defines tap, loaded and list, and waits inline for the header to start with "Last updated : ". NewsTestBase has latestList and header. LatestNewsTest has its own loadedList. PortsTest keeps private copies of list, header and loaded, AccountTest keeps a private copy of list, and PortsTest rebuilds the directory navigation by hand. AppTestBase's clickRow goes through shadowOf(list).performItemClick(position). That probably needs a child view for the row, which a row off the screen does not have. DirectoryTestBase's tap avoids this by building the row's view from the adapter.

I'll move list, header, loaded and a header-waiting latestNews into AppTestBase. clickRow will take on tap's adapter-view approach so that off-screen rows work for everyone. DirectoryTestBase then calls clickRow and latestNews. PortsTest extends DirectoryTestBase and reuses directory(), and the search it needs probably comes from a helper on DirectoryTestBase that still needs a check. Because PortsTest's loaded returned the Activity and the shared one returns the ListView, it gets a small opened wrapper. Any test already relying on clickRow now gets the new click path, so the existing list tests should keep passing. I also have to tidy up imports that are no longer used.